Decrypting a password-protected signed PDF into a new file does not clean up after itself when something fails. If opening or rewriting the document throws, the output file stream stays open. The error is only printed, and the caller still gets the output path as if the file were valid. Separately, when the server response has no "data_documents" array, the rest of the document list is not built. Failures should reach the caller, and a missing document array should simply mean no document entries.

Right now the decrypt block opens a PdfReader with the participant ID as the password. It builds a PdfStamper over a FileOutputStream created inline, then closes the stamper and then the reader. If the stamper constructor or close throws, neither the stream nor the reader is closed. The catch for DocumentException and IOException only calls printStackTrace, so outPath is returned for a file that is probably partial or empty. I'll keep the stream in a local and close it in a finally. Inside that, a nested finally closes the reader, so the reader is released even if closing the stream fails. The stamper still closes before the reader, as the existing comment requires. Closing the stream after the stamper has already closed it should be harmless. In the catch I'll rethrow after logging. The enclosing callable probably already allows checked exceptions, so the error should reach the subscriber's error path, but I still need to check that signature.

In the JSON parsing, getJSONArray("data_documents") throws when the key is missing. Whatever follows in that block is then skipped. optJSONArray returns null instead, so a null check alongside the length check lets parsing carry on with no document entries. Tests should cover three things: a response without "data_documents" still produces the "data" entry and the later entries; a wrong password surfaces as an error rather than a path; and the reader and stream are closed on failure.